The composable layout code is inconsistent about how it stores a node's composite key hash. Each layout block sets the measure policy, the composition locals and the modifier through `Updater.set`. The key hash is the exception: it goes through `Strings2.updateKeyHash`, and in other screens through `Strings2.applyKeyHash` or `JsonListHelper.setCompositeHash`. Helpers named after strings or JSON have nothing to do with node updates, so readers are misled and the call sites are hard to audit. The key-hash step should be handled by the same updater facility as the other node setters, with identical behaviour, everywhere it appears.

In this screen, every layout block (the outer column, the timer section, the status row, the tabs, the actions and the footer) emits its node in the same sequence. It calls `composer.startNode()`, creates the node when inserting, then sets the measure policy, the locals, the key hash and the modifier in that order. Three of those four setters go through `Updater.set`. The key hash alone goes through `Strings2.updateKeyHash(hash, composer, setKeyHash, composer)`. The hash is always computed from `composer.compoundKey` before the node starts.

The problem is naming and placement, not behaviour. The key-hash helper belongs to the node-update family, yet it lives on a class whose name points at string handling. Other screens have the same issue under different names: `Strings2.applyKeyHash` in the step card and `JsonListHelper.setCompositeHash` in the screen renderer. Because of that, the routine is hard to recognise as one shared thing.

I am moving it to `Updater.setKeyHash`, keeping the same argument order: hash, composer, setter, composer. I considered inlining it as a plain `Updater.set(setKeyHash, composer, hash)`, as one comment in the renderer hints the outer column does. I am not doing that, because the dedicated routine probably does more than a bare set. It likely skips the write when the node is reused and the hash has not changed. Keeping a named helper preserves that logic. Ordering matters too: the key-hash call stays between the locals and the modifier in each block, and it stays before any child group such as `composer.startGroup(1946026319)` for the timers.

Every call site has to move together, or the old helpers will linger. That means all six blocks here, the row in the shopping details content, the row and column in the screen renderer, and the column and header in the step card. After that, I need to check that nothing else still calls the old `Strings2` or `JsonListHelper` methods before removing them. Tests should confirm that a recomposed layout keeps its compound key hash on the node. On first insertion the hash should be written, and on reuse with an unchanged key the node should not be disturbed. The order of the setter calls should stay policy, locals, key hash, modifier, so that children are still emitted after all node setters have run.